The donation screen has to keep working after two shared pieces change. The donation detail's validity start and end times are now carried in a typed wrapper instead of raw epoch milliseconds. The progress bar component now takes fractional float values. The screen should still show the validity date range, the sold-versus-stock progress and the days remaining, exactly as it does today.

Right now `DonationState` passes `detail.validFrom` and `detail.validTo` straight to `DateUtils.format` with `YMD_SLASH_SPACE` to build the "from ~ to" range. It also subtracts `Date().time` from `detail.validTo` to work out the days left, and it hands `detail.sold` and `detail.stock` to the progress bar as `current` and `total`. Once the model wraps its timestamps and the bar's signature changes, none of that matches any more. The smallest fix is to unwrap each timestamp through its `.value` where it is used. I want to keep the formatting and the arithmetic exactly as they are, so I would rather not change `DateUtils` to accept the wrapper. For the bar, I pass sold and stock as floats under its new parameter names.

The days-left maths does not change. It still divides by whole-day milliseconds, truncating through Long integer division, converts with `toInt()` and clamps non-positive results to 0. Whatever the bar does when stock is zero is now its own job, and that still needs a look. Other callers of the model and of the progress bar probably need the same updates. A test should check that the formatted range string, the progress values and the days-left count, including the clamp to 0 for a past `validTo`, are the same as before.